Fragment builders across the app extend several different base classes, among them FragmentFactory, FragmentBuilder and FragmentArgsBuilder. This file's DetailFragment.Builder is one of them. They should all share the single library builder base, so that builders can be used the same way everywhere and the duplicate bases can go.

DetailFragment.Builder currently extends FragmentFactory<Builder, BaseFragment>, and its build() makes a new fragment carrying the builder's current args. Other fragments use unnamed.FragmentBuilder or unnamed.FragmentArgsBuilder for the same job. That is why call sites like DeviceFragment type a builder as FragmentArgsBuilder and cannot treat builders uniformly. I am moving every builder onto org.androidannotations.api.builder.FragmentBuilder rather than picking one of the local bases to keep, because the library class already supplies the arg chaining and the arguments bundle.

Here I add the import and change the superclass, keeping the generic parameters <Builder, BaseFragment>. The library base probably exposes the bundle as args, not arguments, since the other builders are being renamed to setArguments(args). So I need to check whether this build() body refers to arguments and switch it if so. Once nothing references the old local bases, they can be deleted. A test should build a DetailFragment with an arg and assert that the arg comes back in getArguments(), and that each build() call returns a new instance.